In the colour selector screen, moving the brightness slider after choosing a warm white tone switches the light back to the colour last picked on the colour wheel. The user loses the warm tone they just set. Brightness changes should keep whichever colour was chosen last, whether it came from the wheel or the warm slider.

The lightness listener always rebuilds the colour from colorSelectFrame.getColorValue(), converts it with ColorUtils.colorToRgb16, and applies it at the new position. The warm seek bar shows its colour through showColor and sends ColorUtils.getWarmColor(position, lightness) to the device. It probably does not move the wheel's selected value, since the lightness listener does not pick up the warm choice. So any lightness change overwrites the warm tone with the wheel colour. I could move the wheel selector when the warm slider is used, but I don't know if the frame supports that. A simpler fix is to remember the hex of the last warm colour in a field, warmHex. The lightness listener uses it when it is set. Otherwise it falls back to the wheel value as it does now.

The field has to be cleared in onTouchStoped, so that picking on the wheel again takes priority. The first lightness change on a new screen still uses the wheel, because the field starts null. One thing to check is that colorToRgb with the warm hex at a given lightness gives roughly what getWarmColor(position, lightness) gives. If not, the two brightness paths will differ a little. A test should cover this order: warm slider, then lightness, which should send the warm tone. It should also cover warm slider, then wheel, then lightness, which should send the wheel colour.